When a saved configuration file is damaged, the data logger manager windows (extractor, analog, digital) fail while opening instead of asking the user what to do. Answering "No" should keep the damaged file untouched while this session uses the default folders; today the configuration is left unusable. Two other failures need fixing too. A non-numeric port entered before opening acquisition settings should give a clear connection error, not an unhandled exception. A folder field naming a folder that does not exist should not stop the folder chooser from opening.

Right now, when `confPersister.fileToObject(dlmConfFile)` throws `ClassNotFoundException` during initialization, the controller builds a confirmation dialog owned by `anchorpane_main.getScene().getWindow()`. At that point the anchor pane has no scene yet, so that owner call fails before the user sees anything. The same owner call sits in the write-error dialog of `createNewConfigFile`, and in the damaged device list dialog in the controllers that load one. Even if the dialog did appear, it is opened with `show()`, which does not block. Initialization goes on while the question is still open, and the "No" handler does nothing, so `desktopConf` is never set because the read failed. Its value is probably null from then on.

My plan is to pass `null` as the owner for these dialogs raised during initialization, with a short comment saying why, and to open the confirmation with `showAndWait()`. That way the user's answer is applied before the rest of initialization reads `desktopConf`. I could instead wait until the scene exists, for example by posting the dialog to run later. But then the fields would be filled from a missing configuration first and would need fixing afterwards. Blocking is simpler and keeps the order easy to follow. For "No", the handler builds a fresh `DesktopConf` from the default directory constants and writes nothing to disk, so the damaged file stays as it is. Its constructor declares `NoSuchAlgorithmException`, so the call has to be wrapped. Each program uses its own constants: the digital controller uses `DESKTOP_DIGITAL_ENC_DIRPATH`, while the other two use `DESKTOP_ANALOG_ENC_DIRPATH`, each with `DESKTOP_CSV_DIRPATH`.

In `acquisitionMenuFunction`, the port goes through `Integer.parseInt`, and only `IOException` is caught. A port like "abc" throws `NumberFormatException` straight out of the handler. I'll catch it and show the existing connection-error wording with the host and port. The window is already on screen by then, so owning the dialog by the main pane's window is fine there. In the controller whose comment says non-numeric ports are not handled, that comment needs updating.

For the two folder buttons, `setInitialDirectory` receives whatever is typed in the text field. A folder that does not exist, or an empty field, keeps the chooser from opening. I'll set the initial directory only when `new File(text).isDirectory()` is true, and otherwise let the chooser start wherever it normally would. The stored path keeps its trailing separator.

All three controllers follow the same pattern, so each one needs every fix. A test should produce a truly damaged file: serialize an object, then rename its class in the stream so that reading it back throws `ClassNotFoundException`. For each program it should check three things. Answering "No" leaves the file's bytes unchanged and shows the default folders. Answering "Yes" replaces the file with a readable default. A damaged device list raises its error instead of crashing. It would also be worth checking that a non-numeric port shows the error dialog, and that a missing folder path still opens the chooser.